The chat adapter's bubble delegates are hard to read because of misleading names. The fragment accessor that returns the message list is named as if it toggled empty or content views. The received-message listeners and view holders use numbered "2" suffixes, and some fields are named "fragment" or "itemInflator" when they hold an adapter or a binding. The names should say what they hold, with no change in behaviour.

Today TextDelegate calls adapter.fragment.showEmptyOrContent() three times. Two calls decide whether a message is the last in a run from the same sender: its position equals getNextPage() - 1, or the next item's sender differs. The third is the isLoaded() check before sendWhenReady. The name suggests a UI side effect, but every caller just reads the list, so I'll rename it to getMessageList() on the fragment. That accessor has to change along with every caller: the received Location and Image delegates and the sent Text and Location bubble adapters. Other callers probably exist too, and the compiler will catch any I miss. The long-click listener TextLongClickListener2 becomes ReceivedTextLongClickListener, matching the Received* names used for the location classes.

I'm keeping this to renames only, with no logic moved. The bounds check and the status-3 skip stay exactly as they are, including the case where no binder exists and the message is neither acknowledged nor queued. No new test is needed beyond confirming the build compiles and that caption and top-bubble behaviour is unchanged for same-sender runs and at the last loaded item.